The activities reach the business layer in several different ways. User info is fetched through `UserInfoLoader.loadUserInfo` in some places and `getUserInfo` in others. Request parameters come from a family of differently named `RequestParams` builders. Requests go out through several different `RequestDao` methods.

The terminal account screen is part of this spread. It needs to use the same shared way of loading the user and building request parameters as the other screens. One consistent set of entry points is easier to maintain, and the screens cannot drift apart in what they send.

The terminal manager screen does three things, each starting from a `PreferenceStore` and `UserInfoLoader.loadUserInfo`. It queries device info, sending `RequestParams.buildDeviceInfoParams` to `Constants.URL_DEVINFO`. It sends a switch request built with `RequestParams.buildSwitchParams`, where `brandOperate` and `value` are turned into strings by concatenating with an empty string. It sends an update-terminal request. The requests already go through `RequestDao.requestUrlWithDefaultTimeout`, and the device-info call uses a 30000 ms timeout.

The network switcher, its history screen, the wifi log screen and parental control are all moving to the same pieces. Those pieces are `UserInfoLoader.load` for loading the user, `RequestData` for parameters, and `requestUrlWithDefaultTimeout` for sending. This screen should match. I am not adding a per-screen adapter, because the whole point is one set of names.

Concretely, I switch the three loader calls to `load` and import `RequestData`. The device-info parameters come from `RequestData.getIntentSwitchParam(mUserInfo, bandAccount)`, which the other screens use for their user-plus-account requests. The switch parameters come from `getIntentButtonSwitchParam`, keeping the same string conversion of `brandOperate` and `value`.

The URLs, the `true, false` flags and the timeouts stay as they are. The `hasBrandAccount` guard around the device-info request also stays. I still need to check that `getIntentSwitchParam` produces the fields the device-info endpoint expects, since it replaces a builder that was specific to device info. I also need to check that `load` behaves like `loadUserInfo` when nothing is stored. Whether the old `RequestParams` import in this file is still needed, and whether any caller of `RequestParams` remains, also needs a look.

A test should cover four things. The device-info request goes to `URL_DEVINFO` with the user and account fields. The switch request carries operate 1 and value 0 as the strings "1" and "0". No request is sent when there is no current brand account. The update-terminal path still loads the user through `load`.